The ID-card capture test, like the admission, remark and panel job tests, pulls its screen and request helpers from the teacher test package. That package is now the wrong home for them, since they are used across many modules. The helpers should be reached from one shared place under the names the rest of the suite uses. This test must then keep checking the same things: which class row it opens, the query parameters it sends, the texts on the capture screen, the confirmation dialog and the saved form.

Right now this test imports five helpers from the teacher test package. rowAt fetches a row view from the class RecyclerView. textOf reads a view's text. startedScreen follows the click on the edit tag to the IDCardCapture activity that it starts. param reads query parameters off the recorded get-idcard-data request. dialogButton presses the positive button of the confirmation shown after tapping "updated". The admission, remark and panel tests import the same set, and some also take dayText and dialogView. These helpers are really suite-wide utilities that happen to live under the teacher package.

The helpers are being moved to the shared location in the Exam test package and renamed there: rowAt to row, startedScreen to opened, param to q, and dialogButton to lastDialogButton. textOf, dayText and dialogView keep their names. The real work happens where they are defined. This file just has to follow along. The alternative the code hints at is keeping the old teacher-package names as thin aliases so no caller changes. I don't want two names for the same helper, though, because the suite would drift between them. Switching each caller to the shared names in one pass is cleaner. The rename to lastDialogButton also says plainly what the helper does, which is act on the most recent dialog, and that matters here because the test taps a button in the dialog that just appeared.

Since the helpers should behave exactly as before, this test's assertions stay the same. It still expects "5 A" in the first row and batch, class and division ids of 8, 5 and 2. It still expects the filled-in fields with the date shown as 02-04-2015 and gender as Female, and the save form built from the request body. Only the call sites change. One thing to watch is name shadowing. In the online admission test there is a private extension named row on NewAllAdmissionsActivity that now delegates to RecyclerView.row. The receivers differ, so it should resolve correctly, but I should confirm that it compiles and does not recurse.

Besides this file, the admission, remark and panel tests need the same import and call-site updates. The other tests that use these helpers probably do too, and I should search for any remaining imports from the teacher package. I also need to check that the old teacher-package definitions are fully gone, or the suite will quietly keep two copies. The student-package pickDialogItem helper used by the panel test is separate and stays where it is.

No new assertions are needed. The existing ones already pin down the behaviour: the opened screen is IDCardCapture, the query parameters match, and lastDialogButton really presses the confirmation so the save request goes out. If the moved helpers behave differently, these tests will fail at exactly those points, so running the whole suite after the move is the check I need.